The deep-link resolvers, including the product-list payload resolver, seem out of step with the helper functions, repositories and navigation models they call. The module should build again, and every link type should resolve to the same destination, department, query and title as before.

This resolver works out the gender department by calling getDepartmentFromLinkValue as an extension on item.department.orEmpty(), passing defaultDepartment and configurationRepository. It builds the final query by calling fetchProductSearchQuery as an extension on a one-item list holding that department. It also passes title = title when it builds the result model. Other resolvers have the same kind of mismatch. They use property versus getter access on configurationRepository and settingsRepository, and parameter names such as departmentId, skuId, appLinkUrl and appLink. So the cause is probably a change in declared signatures, not a logic bug. I plan to call both helpers as plain functions, with the former receiver as the first argument, and to pass the title as screenTitle.

I prefer this to adding extension wrappers. Wrappers would leave two ways to call the same helper. The edge cases are argument order, since the department string must come first, and keeping the orEmpty() fallback so a missing department still falls back to the default. Tests should pin down three things: the resolved department for women, men, kids and unknown values, the sanitised query, and that the title reaches the screen unchanged.